The ad failure listeners override onAdFailedToLoad with an unclear type, t4.n, and read the domain, code and message through single-letter accessors a(), b() and c(). This is hard to read, and the override only matches the SDK's callback as long as that type happens to line up. Failure handling should use the Google Mobile Ads SDK's public load-error type and its named accessors. The existing behaviour on codes 0 and 3 must not change.

Right now AdLoadFailureListener.onAdFailedToLoad receives a t4.n and calls a(), b() and c() to get the code, domain and message. The type and method names don't say what they are, and the override only works while that type matches what the SDK passes. I'll switch the parameter to the SDK's LoadAdError and use getCode(), getDomain() and getMessage(). I won't leave an adapter around the old type; every listener should use the same public error type. The logic stays exactly as it is. adLoaded is set to true on any failure. The formatted string is built and then thrown away. Code 0 returns early only if adView is null. Any code other than 0 or 3 returns. The branch for code 3 is unchanged.

AdStatusListener and BannerAdListener need the same import and the same parameter change, with error.getCode() == 3 as their check. Any other code that still refers to t4.n probably needs a look too. A test should pass a LoadAdError with codes 0, 3 and something else, and confirm that adLoaded, the view's visibility and ads availability come out the same as they do today.